On the micro-class list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, opening the screen shows no loading indicator at first. Failures should still show their message, but the spinner must stop, and the first load should show a refresh.

The response observer in initData appends records and then uses isRefresh to pick between finishRefresh and the load-more finish call. The failure branch only shows ToastUtils.showShort(it.msg). It stops neither spinner, so a failed request leaves the SmartRefresh-style layout stuck in its loading state. A failed load-more is worse. The load-more handler probably increments pageIndex before calling requestMicroClsList. That still needs a check, but if it does, the next attempt would skip a page.

I'll make the failure branch mirror the success branch. On refresh it calls finishRefresh. On load-more it decrements pageIndex and calls finishLoadMore, so a retry asks for the same page again. I'll also call autoRefresh on binding.microClsRefresh at the end of setup, after initData registers the observer. That way the first page loads with a visible spinner instead of blank content. I need to confirm the refresh listener resets pageIndex and sets isRefresh. A test should check that a failed load-more stops the spinner and that the following retry requests the same page number.